In EventObserver, the filter-action branch calls RecyclerView through the unclear names g and c0. That makes it hard to see what happens to the effects list on Confirm versus Cancel. The calls should use readable RecyclerView method names so the decoration and adapter handling are clear to a reader.

On FilterAction.Confirm, the code calls g on binding.effectsList with the lazily obtained GridSpacingDecoration and then sets the adapter. On FilterAction.Cancel, it calls c0 with the same decoration and clears the adapter to null. Any other event throws NoWhenBranchMatchedException. The pairing of these calls, and the decoration being passed in, suggest that g adds an item decoration and c0 removes one. I name them addItemDecoration and removeItemDecoration so the Confirm/Cancel symmetry reads directly. The other observers in this cleanup are being moved to standard API names the same way, such as submitList, MutableLiveData getValue and setValue, and Observer.

The behaviour should not change. I keep the cast, the order of decoration then adapter, and the exhaustive else that throws. I still need to confirm that these two methods really resolve to RecyclerView's add and remove of item decorations. If they do, repeated Confirms would stack spacing. A test should check that Confirm leaves one decoration and the adapter attached, and that Cancel removes it and leaves the adapter null.